In RobotManager, the private helpers that send sync and status messages to the robot have misleading names. The one called after login sends a book-info sync. Another sends an audio-info sync, and a third requests the robot event status. Yet they are called bindMessenger, disconnectMessenger and connectMessenger, and their callback classes are named to match. Anyone reading the login and reconnect flows is led to think the code tears down or sets up the messenger connection when it only sends messages. Rename them so the names match what is sent, without changing behaviour.

Right now, when the Messenger status becomes Status.Connected, RobotManager calls disconnectMessenger with the device accid. That function sends sendSyncBookInfo through MessageManager.sender. In the status-query path, once queryRobotStatus reports the status exists on the server, bindMessenger sends sendSyncAudioInfo. If its callback reports a receipt, connectMessenger runs, and that sends sendRobotEventStatus. None of these helpers binds, disconnects or connects anything. They only send one message each and report true on a receipt and false on an error. The names are simply wrong, and "disconnectMessenger" on a Connected event reads like a bug even though it isn't one.

The fix is a pure rename that follows the sender method each helper wraps. bindMessenger becomes syncAudioInfo, disconnectMessenger becomes syncBookInfo, and connectMessenger becomes requestRobotEventStatus. The callback classes follow: BindCallback becomes SyncAudioInfoCallback, DisconnectCallback becomes SyncBookInfoCallback, and ConnectCallback becomes RobotEventStatusCallback. I also rename the lambda parameter bindReceiptReceived to receiptReceived, since there is no "bind". I could fold the three near-identical callback classes into one generic class. SyncAudioInfoCallback takes a non-null completion while the other two take a nullable one, so merging is not trivial. But that changes structure, and I want this to read as a naming fix only. The signatures and the nullable-with-default completion parameters stay as they are.

One more spot needs care. In the reset path after applyStatus(RobotStatus.Offline) and MessageManager.disconnect(), the code builds a local lambda called reconnectMessengerAction and then invokes it straight away. The lambda adds nothing and its name repeats the same confusion, so I replace it with a direct syncBookInfo call. The order stays the same: the status goes offline, the manager disconnects, and then the book-info sync is sent.

Since all of these are private to the object, nothing outside RobotManager can reference them. Even so, I should search the project for any reflection or string references to the old names, and check the comment near the reset path, which mentions a switch, still reads sensibly. The Disconnected branch with its comment about marking the robot offline is untouched. The behaviour on error callbacks is also unchanged: requestRobotEventStatus only fires when the audio-info receipt arrives, and completion is invoked false on error.

Tests should pin down behaviour rather than names. With a fake MessageManager.sender, a Connected status should produce exactly one sendSyncBookInfo to the device accid. When queryRobotStatus returns true, sendSyncAudioInfo should go out. A receipt on that should lead to one sendRobotEventStatus, and an error should lead to none. A false status query should send nothing. The reset path should call MessageManager.disconnect before sending the book-info sync.